The account dashboard shows only the customer's banner (name, e-mail, profile image) and the way to account information. A customer who opens it cannot see their recent orders, their reviews or their saved addresses without going elsewhere. The dashboard should show these in tabs, so it works as a real overview of the account. The account tests should also prove that this works. They should also prove that an order's delivery-boy row does what it offers: call him, open the chat, and open tracking, as well as the rating they already cover.

Today the dashboard test signs in, builds DashboardActivity, settles, and feeds a picked image back through onActivityResult to check the upload. Nothing in it looks at what the dashboard displays. The delivery-boy test lays out the assigned-boys list, takes the first row's ItemAssignedDeliveryBoysBinding, and checks the name "Dan Driver". It then goes straight to the details button and the rating sheet. The row's other actions, calling, chatting and tracking, are not exercised, so they could break without any test failing.

The dashboard needs three tabs: my orders, reviews and address book. I plan to put them in the activity's view pager through a FragmentPagerAdapter on supportFragmentManager, wired to the tab layout. Because that adapter adds its pages to the activity's own fragment manager, the test can find each page by type in supportFragmentManager.fragments. I prefer that to reaching into the pager's children. One detail decides whether this works. The pager only builds pages near the current one, so the address tab at the third position would not exist when the activity opens. Setting offscreenPageLimit to the number of tabs makes all three build at once. RESUME_ONLY_CURRENT still lets the offscreen pages create their views.

Each list tab loads its first page from the API and sets its recycler's adapter only when the response arrives. That means the assertions must come after settle(), and they read adapter!!.itemCount. The test will pin the title text to "ada@example.com", two recent orders, one review, and a billing text that is not empty on the address tab. Those numbers come from whatever the test server answers for the signed-in customer. I need to check that its fixtures really return two orders and one review on the first page, rather than trusting my memory.

For the delivery-boy row, I will click the name text and expect a started activity whose data is "tel:555-0199". I will click the chat button and expect DeliveryChatActivity. I will click the track button and expect a DeliveryTrackingFragment found under its simple class name as tag. nextStartedActivity consumes intents latest first, so each check has to follow its own click. The tracking fragment arrives through a fragment transaction, so I need a settle() before looking it up. The rating flow after that stays as it is. Whether the row already handles all three clicks this way still needs a look; the test is meant to hold it to this behaviour either way.

The header comment of this test class lists what it covers, so it needs to name the dashboard's profile, recent orders, reviews and addresses. Both test names should also grow to say what they now check. The dashboard's own header comment should mention the tabs, and the string resources for the tab titles must exist.